After the friend screen is recreated, for example after a rotation or process restore, it can show a duplicate photo detail panel, and data may be pushed to a fragment that is not on screen. A late friend-list callback can also crash the screen. The screen should reuse the panel it already has and survive such callbacks.

Today onCreate always builds a new PhotoDetailFragment through newInstance(true, "") and adds it with setPhotoDetailFragment. On recreation the FragmentManager has already restored the old fragment into R.id.apa_fl. So a second one gets added, and the `fragment` field points at the new instance, while row and picker callbacks call fragment.setData. I plan to first look up the fragment by container id with findFragmentById(R.id.apa_fl). I only create and add a new one when that lookup returns null. Checking savedInstanceState instead would also work, but the lookup covers any case where the container is already filled. The cast assumes nothing else is ever placed in apa_fl, which is probably true but worth confirming.

Separately, the friend-list callback scrolls apf_rv to position 0 whenever scrollToFirst is set. If the callback arrives before or after the view exists, apf_rv can be null. I will guard the scroll with a null check. The clear, addAll and notifyDataSetChanged calls stay as they are.

Tests should pin down two things. After a configuration change, exactly one fragment sits in apa_fl, and setData reaches the visible one. A callback with scrollToFirst set and a null apf_rv must not throw.